The view injectors for the adapter view holders (the community list among them) call an unclearly named `finder.a(...)` method both to look up each view and to cast it. That hides which step can fail and does not read as the Finder's normal lookup-then-cast API. Each injected field should use the Finder's named required-view lookup and its cast, so injection is readable and consistent across adapters.

Today `CommunityAdapter.ViewHolder`'s injector calls `finder.a` twice for each of `img`, `name`, `topicFan` and `advert`. The first call takes `source` and returns a `View`. The second takes that view and returns the typed widget. One overloaded, opaque name covers two different jobs. A reader cannot tell the required lookup from the cast, and it is unclear which Finder behaviour actually runs. I want the first call to become `findRequiredView` and the second `castView`, with the same ids and the same "field '...'" labels, so the error messages stay the same. The Finder probably provides both methods with these signatures, but I still need to check. The same swap applies to the ChatList, Weishang, Product and QQQun injectors, including the nested one-line forms that already use `castView` on the outside.

I am keeping this to a rename of the calls. The literal id 2131558721 for `name` stays as it is. Moving it to an `R.id` constant is a separate concern, and it needs a look on its own. A test should inflate each holder's layout, run `inject`, and assert that every field is non-null and of the expected widget type. It should also check that a missing required id fails with a message naming the field label.